The gravel loader only hands out its parsed gravel entries in untyped form. Callers that list the available gravel types have to do their own unchecked casts. The other catalog loaders offer typed lists, so gravel needs the same typed access for consistency and for cleaner calling code.

SandLoader extends NamedXmlManager and reads its entries from R.xml.gravel. Right now those entries come only through generic base-class accessors such as getEntries(), and that does not return a List of GravelType. Every caller therefore ends up with its own unchecked cast. The fish, deco and jelly loaders are getting typed accessors such as getFishes, getDecorations and getJellyNodes, so gravel should follow the same pattern. Then callers can use the names they expect.

I'm adding a small getGravelTypes() that returns getEntries() as List<GravelType>. The unchecked conversion is suppressed once, in this one spot, which is better than changing the generic signature of the base class and rippling that through every manager. This also means importing java.util.List. Gravel has no category filtering in this file, so there is no filtered variant. A test should check that getGravelTypes() returns the same entries, in the same order, as getEntries().